The helper that returns the elements of a selection, or the children of a single item, is copied word for word into two paste base classes, PasteSupport and PasteBase. I want one shared definition that both synth families' VoiceEdits use, so the copies cannot drift apart.

Today PasteSupport and PasteBase each carry the same protected static elementsOf. It returns getItems() from an ObjectList when the argument is one, and otherwise casts the argument to Item and returns that item's children. The two VoiceEdits classes call it unqualified through inheritance when they walk a clipboard or selection of Performances or PerformanceParts. The logic depends only on ObjectList and Item. ObjectList is the natural owner, since it already exposes getItems(). So I'll make it a public static method there and delete both inherited copies. I'm not picking one base class to keep it, because the other hierarchy would then need to reach across to it.

With the helper gone from the base classes, every unqualified call in a subclass stops compiling. In this VoiceEdits I import ObjectList and qualify the call. Other subclasses of PasteSupport probably need the same fix, and the compiler will list them. Behaviour must not change: an ObjectList still yields its items, and any other object is still cast to Item. A non-Item, non-list argument therefore still throws ClassCastException, as it does now. A test should check that both the list branch and the single-item branch return the same arrays as before.